Hex encode and hex decode failures both report error code -802. That is the same number as another utility error, so callers and logs cannot tell these failures apart. Each of these errors needs its own code so a reported code points to exactly one failure.

In VestWebError, UTIL_HEX_ENCODE_FAIL and UTIL_HEX_DECODE_FAIL are both built with code -802. That is probably a copy-paste slip, and -802 is probably already taken by another entry in the -80x utility range. So anything that branches on the numeric code, or a person reading a log, sees one value for three different failures. The messages differ, but the code is the part most clients look at. The fix is to give the two hex errors their own numbers. I'll use -803 for encode and -804 for decode, which keeps them in the same -80x band. I'll keep the constant names and message text as they are, because callers refer to these objects by name.

Before settling on -803 and -804, I need to check that no other ErrorObject in the class already uses those values. I also need to check that nothing outside the class matches the literal -802 expecting a hex failure, such as client code or documentation of error codes. A test should check that every ErrorObject code in VestWebError is unique, and that the two hex errors return -803 and -804.